When a toast is shown with a custom duration, it schedules a delayed cancel. If another toast appears before that cancel fires, the pending cancel dismisses the new toast early. Each new toast should get its own full display time.

The helper reuses one shared toast and only updates its text and duration between calls. The custom-duration method schedules message 1 on `handler` with `sendEmptyMessageDelayed(1, millis)`. According to its comment, that message cancels the toast so it can end sooner than LENGTH_LONG. Nothing ever removes a scheduled message 1. So if a short or long toast is shown while a custom-duration cancel is still pending, the old message fires and dismisses the new toast partway through. The same happens when two custom-duration calls overlap, because the first delay ends the second toast.

The fix is to call `handler.removeMessages(1)` before every `toast.show()`. That covers the string and resource variants of both the short and long methods, and also the custom method just before it schedules its own cancel. Clearing the queue at each show is simpler than tracking which toast owns the pending message. A test should show a custom-duration toast, then a normal one before the delay ends, and check that it is not cancelled. It should also check that a second custom call only honours its own delay.